When a listing has no area, the day rent sent with it and the per-㎡ rents shown always come out as zero. They should be the month rent spread over 30 days, as the code comment says. For example, 3000 should give 100, not 0.

The three rent helpers in AppUtils share a pattern. Each sets rentVal from price, then checks the area. If area is empty, it is meant to "按照30日 计算", that is, divide by 30 days. Instead, each calls DecimalUtil.divide2("0", "30"), so the literal zero is divided and the result is always zero, whatever the price. The branch with a non-empty area divides price by area, or keeps the raw price when either is zero, and that part is fine. The fix is to pass price as the dividend in all three empty-area branches. price has already been asserted non-null with price!! just above, so it can be passed directly. I keep divide2 rather than adding a new formatting path, so each function keeps its own output shape through its existing code.

A test should call each helper with "3000" and an empty area. It should expect "100" from formatDailyRentPerArea, "100元" from formatRentPerAreaWithUnit and "100.00" from divideByArea. These are probably the three helpers involved. A price of "0" with no area now yields zero for a real reason rather than by accident.